The rotating image view has three faults. After the first accelerating spin, the steady looping spin starts from the wrong angle, so the rotation visibly jumps each time it repeats. The bitmap ignores padding and is drawn from the view's top-left corner. A view created without a bitmap crashes when it draws. The spin should run smoothly, the image should sit inside the padded area, and a view with no bitmap should draw nothing.

Today linearAnimator animates "rotation" from startAngle to mMinTimes * 360. The first animator ends on a whole number of turns, so starting the loop back at startAngle makes the view snap backwards each time the loop restarts. newAngle is already computed as mMaxTimes * 360 and is only logged. I'll have the loop run from mMinTimes * 360 to newAngle instead. Each repeat then begins at the same resting angle, and the loop no longer replays the first animator's range. This assumes the first spin really stops at mMinTimes * 360, which is worth checking. The loop's duration of mTime / 2 stays as it is.

In onDraw, the RectF is built at (0, 0) with the content size, so padding only shrinks the image without moving it. I'll offset the rect by paddingLeft and paddingTop. mBitmap can be null when the view is built without an image, and drawBitmap throws in that case, so I'll guard the call and draw nothing. Tests should cover a padded view, a view with no bitmap, and a loop start angle that equals where the first spin ends.